The downed-state sync code casts the result of serializeNBT() to CompoundTag wherever it builds a SyncDownedState_S2CPacket, and does the same in the capability attacher. The casts are redundant noise. I want them gone so the sync paths read cleanly and the compiler checks the type.

Right now, when a player joins or changes dimension, ForgeEvents goes through the player list. For each player whose DownedState capability is present, it sends a SyncDownedState_S2CPacket built from the player's UUID and `(CompoundTag) store.serializeNBT()`. The attacher does the same cast, and its comment already says the backend is an INBTSerializable of CompoundTag. If that holds, serializeNBT() already returns CompoundTag, so the cast does nothing except hide a future type mismatch until runtime.

I drop the cast at both resend sites and in the attacher's serializeNBT. I don't add a wrapper helper, because the fix is to trust the generic type rather than hide the cast somewhere else. This only compiles if the capability's declared type really parameterizes serializeNBT to CompoundTag, and the hidden files probably tighten that. I still need to check every other call site that casts serializeNBT results. Behaviour should not change: a test that syncs downed state on join and on dimension change should still deliver the same tag contents to the client.